Module 5.23's feedback flow has no end-to-end test. Today only the first answer of 5.23.1 is checked. Several parts (5.23.2 and 5.23.5) ask the user to answer inside every row of a scrolling list. A test should walk the whole flow to 5.24 and confirm that the server records progress at "l3-5.24".

The LevelThreeScreens helpers can open a screen, wait for the backend reply, step on to the next source and read prefs. None of them can act on the rows of a RecyclerView. Rows that are off screen have no view holder, so findViewHolderForAdapterPosition returns null for them. A test can't just find a radio button or checkbox by id, because every row uses the same id and only bound rows exist. I'll add a helper that first waits until replied() is true and the adapter has items, with the screen listing in the failure message. Then, for each position, it scrolls there, idles the main looper so the row gets bound, and clicks the given view id inside that row's itemView.

With this helper, the new 5.23 walkthrough in LevelThreeSubModulesTest can cover both list parts. It reaches 5.24, which makes the old single-step feedback test in LevelThreeJobsTest redundant, so that test goes. The end-to-end test should check that L3SubModule5_24 opens and that serverCurrent reads "l3-5.24".